When an order reaches its final "received" status, the order status screen waits five seconds and then shows the rating prompt. If the user leaves the screen within those five seconds, the prompt still fires, over a screen that is already closed. That can crash or leak the dialog, and it confuses the user. The prompt should appear only while the status screen is still active. If the screen stops first, nothing should pop up. A test should cover the case where the screen is closed early.

Right now, when the polling in StatusOrderActivity sees the received status, it sets the pedido_aguarde5 text, stops refreshing, and creates a brand-new Handler that posts a new AvaliacaoAlert with a 5000 ms delay. Nothing holds a reference to that Handler or that runnable. The stop path cancels refreshTimer but cannot take back the delayed post, so the alert still runs after the activity has stopped or been destroyed.

The fix is to keep one AvaliacaoAlert instance as a field. I'll post it through the existing mHandler instead of a throwaway Handler, and in the method that cancels refreshTimer I'll call mHandler.removeCallbacks on it. I could instead check isFinishing() inside the runnable, but that still keeps the activity referenced for the whole delay, and it misses a plain stop that isn't a finish. Removing the callback is simpler. If the user comes back, the fetch that onStart triggers probably sees the received state again and posts the prompt again, so nothing is lost by cancelling. Using one shared instance also means removeCallbacks matches exactly what was posted.

In the checkout test, I'll read the order number from the payment activity instead of the status activity, because the status activity is now built twice. First I set the server status to RECEBIDO and open the status screen. I wait for the pedido_aguarde5 state with the green indicators, then pause, stop and destroy the screen. After idling the main looper for five seconds, I assert that the latest dialog isn't showing. Then I reset the server status to AGUARDANDO and run the existing flow on a fresh controller, which still checks that the prompt does appear when the screen stays open.